The surprise token's expiry countdown keeps running after the fragment is destroyed. It also keeps running after a new token, or no token, is shown. An old countdown can keep ticking and update views that no longer match what is on screen, and it wastes work. Only one countdown should run at a time, and it should stop when the fragment goes away.

In EvdaRenFragment, showSurpriseToken checks how much time is left on the token. When that is under 172,800,000 ms (48 hours), it creates an anonymous CountDownTimer with a 1000 ms tick and throws the reference away. Nothing can stop that timer later. If the token is refreshed, a second timer starts next to the first, and both write to the same expiration views. When the fragment is destroyed, the timer keeps firing onTick until it runs out. Because it holds a reference to the fragment, it probably keeps the fragment alive too.

My fix is to keep the timer in a nullable field, expiryTimer. I cancel it at the top of showSurpriseToken, before the null-token early return, so hiding the container also stops the countdown. I cancel it again in onDestroy next to bottomSheet?.clearListener(). A token with more than 48 hours left, or one already expired, starts no new timer, but the old one is still cancelled first, which is correct. A test should call showSurpriseToken twice, and then with null, and check that only the latest timer is active. It should also check that destroying the fragment stops ticking.